When a projection such as fn!mid("Talsatra", _, 3) is invoked through the typed-value eval path, the values it captured are never combined with the arguments passed in. The call should behave like a normal invocation, so calling that projection with 4 yields "sat".

Right now the typed-value overload of eval in ProjectionEvaluable hands argumentNames and argumentValues straight to the delegate. It ignores the projection's stored arguments and the placeholder positions. The delegate therefore sees only the caller's single value instead of the full list with the captured values filled in. The other path in this class probably already does this through fillObjects, so I want the typed path to reuse that logic rather than duplicate the merging.

fillObjects returns Object[], and the result can mix stored Value instances with the caller's PortableTypedValue entries. I'll convert each Value with toTypedValue() and cast the rest. Keywords need the same treatment, so I pass argumentNames through projection.fillKeywords along with the count of given values. argumentValues can be null, so I treat that as an empty array before filling. The test builds the projection from fn!mid("Talsatra", _, 3), calls it through the typed overload with null names and one INTEGER 4, and expects "sat".